In the payment fragment, two spots carry needless local variables: onCreateView stores the inflated layout only to return it, and the metadata request copies the URL constant into a local first. These add noise and draw lint warnings. The code should read more directly, with behaviour unchanged.

Right now onCreateView inflates R.layout.holder_payment with a null root into a local called view and returns that local straight away. The payment metadata request copies NetworkUtil.URL_GET_PAYMENT_METADATA into getPaymentMetaDataURL, and its only use is as the StringRequest URL argument. Neither local adds meaning. They are the redundant-local pattern that static analysis flags. I'll return the inflate result directly and pass the constant straight into the StringRequest constructor.

I'm deliberately leaving the null root in inflate as it is. Passing container with attachToRoot false would be the more idiomatic call, but it can change how layout params resolve, which goes beyond a pure cleanup. The request method, listener, and the error and progress handling stay untouched. Nothing else needs to change. A test would only have to confirm that the fragment still inflates its view and still requests the same metadata URL.